In the Q&A list, tapping a row shows or hides its answer. That state is lost when the list scrolls. A recycled row keeps whatever visibility the last item left on it, so answers appear expanded or collapsed on the wrong questions. Each question should remember whether the user toggled it and show that state correctly after scrolling or rebinding.

Today `convert` in `QaListAdapter` sets the position, title and content text. It then attaches a click listener on `itemLayout` that flips `itemContent` between VISIBLE and GONE. Nothing records that flip anywhere except on the view itself, as the existing comment says. Because `BaseQuickAdapter` recycles view holders, a reused row carries over the previous item's visibility, and a toggled item loses its state when it scrolls back in. The fix is to keep the state per data item and reapply it on every bind. I'll keep a set of toggled items in the adapter and have the click handler add or remove the item alongside flipping the view. I could add an expanded flag to `QaEntity.Data`, but that changes a data model used elsewhere, so a set local to the adapter is lighter.

I don't want to hardcode the default visibility, because the layout decides whether answers start collapsed. So I capture `itemContent`'s visibility from the first bind, assume it is the layout default, and treat toggled items as the opposite. This relies on the first bound row being freshly inflated, which holds for the first bind. Set membership depends on `QaEntity.Data` equality. If it is a data class, two identical entries would share state, which probably doesn't matter. A test should toggle a row, scroll it off and back, and check that it keeps its state while untoggled rows show the default.